The report-business dialog asks for a subject and a reason, but the reason it checks and sends is only a copy of the subject. The user's actual explanation never gets through. Both fields should be read and validated on their own so each report carries the real reason.

The binding class for the report-business fragment exposes only cancelIV, subjectET and submitBT. So in checkValidation the fragment reads subjectET twice, once for subject and once for reason. The reason check can never fail on its own once the subject is filled, and the reason that gets submitted is just the subject text. The root cause is that the binding has no field for a separate reason input. I expect the layout to need a reason input with id reasonET.

The fix is to add a reasonET field of type RegularEditText to the abstract binding, place it in the protected constructor next to subjectET, and assign it there. I will not reuse subjectET. The Impl class then has to register reasonET in sViewsWithIds at index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] in the matching constructor position. The fragment switches reason to read binding.reasonET. A test should enter different text in each field and check that the reason is the one sent. It should also leave only the reason empty and confirm that validation rejects it.